When I switch a camera's live view to another play mode through the double-video mode change, for example leaving immersion for single, the choice isn't remembered. Reopening that camera's screen doesn't restore the mode I left it in. The screen should come back in the last mode used for that camera, as it already does when I pick a mode from the selector.

Today onDoubleVideoPlayModeChanged only assigns the new value to the activity's currentMode field and then does the zoom reset and layout work. The VideoPlayMode selector dialog is different: it writes into deviceModes for the device and updates the static currentMode. So a mode change that goes through this handler, such as tapping immersion_exit, is lost once the activity closes. The next open probably reads VideoPlayMode.getPlayMode(deviceId) and gets the stale mode. Rather than copy the two writes into the activity, I'll give VideoPlayMode a setPlayMode(deviceId, mode) that does both, have the dialog call it, and call it here with mDeviceId right after currentMode is set. That keeps per-camera storage and "last picked" in one place.

The call must come before the zoom and layout handling so later readers see the new mode. How a mode is restored on open still needs a look. The panels test should exit immersion, close the screen, reopen the same id, and assert getCurrentMode() equals the single mode with immersion_exit not shown.